The order-cancel product list response adapter still writes JSON through Moshi's own writer and uses Moshi's type helpers. It should serialize through the project's JSON writer and type utilities, like the other model adapters, so it stays compatible with the shared serialization path.

Right now `OrderCancelProductListResponseJsonAdapter` imports `JsonWriter` and `Types` from `com.squareup.moshi`, and its `toJson` override takes a Moshi `JsonWriter`. The other model adapters are moving their `toJson` parameter to `JsonWriter2` and their `Types` import to the project's packages. If this adapter is left alone, its override probably stops matching what the serialization path expects. So I am switching both imports to the `json` package and changing the `toJson` signature to take `JsonWriter2`. Moshi's `JsonAdapter`, `JsonReader` and `Moshi` stay as they are, and so does the `GenericCallbackHolder` import. I also need to check that `JsonWriter2` offers the calls `toJson` already makes.

Some siblings, such as the Notice and LanteVik adapters, import from `un` instead of `json`. That split needs a look, but I am matching the `json` choice the cart, gift and product adapters use. Behaviour must not change. A null value still throws `NullPointerException` with the "Wrap in .nullSafe()" message, and all seven keys are still written, including the inherited error fields, whether null or not. A test should serialize a response with null error fields and assert all seven keys are present. It should also assert that passing null throws.